The room's function-grid view does not build against the current libraries. It imports a DisplayUtils helper and an f.f.b.Intrinsics class that no longer resolve under those names. Its createPresenter override is also declared as returning a bare MvpPresenter, which does not match the typed presenter the view says it uses. Please bring the view in line with the current helper, the Kotlin runtime and the MVP base class so the room module compiles again.

RoomFunctionView extends MvpView<Object, RoomFunctionPresenter>. Its createPresenter is declared public and returns a raw MvpPresenter, even though the body just returns newPresenter(). The page indicator builds each dot's 6 dp size and 3 dp side margins with DisplayUtils.dp2px. The file also imports f.f.b.Intrinsics. The helper in com.dalsarel is now DisplayUtil, and Intrinsics lives in kotlin.jvm.internal. The sibling views I'm touching use the same kotlin.jvm.internal import, so this file should match.

For createPresenter, I want the override to return RoomFunctionPresenter, the generic type the view already declares. I'm making it protected, as in GangUpGuideView, RoomGiftTipsView and RoomSettingTipsView. I still need to check that the base class allows protected, which is probably how it declares the method. I'd rather narrow the return type than cast at the call sites. Once that's done, the MvpPresenter import is dead and goes. A RoomFunctionPresenter class extending MvpPresenter<Object> has to exist in the function package, and it has nothing to fetch. I should also confirm that newPresenter() returns that type.

Behaviour should stay the same: the dots keep their 6 dp size and 3 dp margins. The current dot stays selected after a rebuild only if that page still exists; otherwise the first dot is selected. A test should cover that selection rule after rebuilding with fewer pages, check the dot sizes, and check that getPresenter() hands back a RoomFunctionPresenter.